The codebase still casts the result of every findViewById lookup to the target view type: TextView and LinearLayout in the course selection tab setup and its selection listeners, and the same pattern in the score report dialog, the radio select dialog and the main page banner. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint or IDE warnings. The wanted outcome is cleaner lookups with the same behaviour, and no visible change to tabs, dialogs or banners.

Right now each tab lookup in CourseSelectionFragment casts explicitly. That covers the initial loop that inflates item_tablayout for every entry in mTitles, and both onTabSelected and onTabUnselected, which fetch tabTextTv and tabIndicatorLl from tab.getCustomView(). Newer SDK versions declare findViewById as a generic method returning T extends View, so the return type is inferred from the variable being assigned. The casts add nothing and only produce redundant-cast warnings.

The fix is simply to drop the cast wherever the result goes straight into a typed local or field. The other place I could touch is the inline cast pattern, such as the TextView cast on dialogTitleTv in RadioSelectDialog. There the result is used as an expression with no assignment target, so inference has nothing to work from, and I leave that cast in place. Runtime behaviour is the same either way. An implicit cast still happens at the assignment, so a wrong layout id would still fail with a ClassCastException just as before. A null from getCustomView() or from a missing id behaves as it does today. I am not changing any logic, including the API 23 branch around setTextAppearance.

Other files with the same pattern get the same edit so the warnings go away consistently: ScoreReportDialog for its score and time TextViews, MainPageFragment for the banner ImageView, and RadioSelectDialog for its RadioGroup. This relies on compileSdk being recent enough to have the generic signature; I should confirm that in the build config. No new tests are needed beyond a compile and a quick check that tab switching still restyles the text and indicator and that the dialogs still populate their views.